On the demonstration screen, checking a type 4 answer only works properly the first time. The check blanks out the given numbers and never restores them, and the list of matched numbers keeps earlier results, so a second attempt after a wrong answer is judged against stale data. When the given numbers repeat, one typed number can also use up several of them. The re-shown hint popup's layout callbacks also keep firing and stacking. Each check should be judged fresh against the original numbers, each typed number should use exactly one given number, and the popup should position itself once.

Right now `Contrast()` matches each typed operand (tv1, tv3, tv5) against `compRequire1`. It adds each match to `lst` and overwrites that entry with an empty string so it cannot be matched again. Nothing ever puts those entries back, and `lst` is never emptied at the start. After one check, the given numbers are partly or fully blanked and `lst` still holds the earlier matches. A retry therefore can't match numbers it should, and the `lst.size() == 3` test counts entries left from before.

There is a second flaw in the same loops. None of them stops after a hit, so if the given numbers contain a duplicate, one typed operand blanks every copy and adds each one to `lst`. One operand can then stand for two given numbers, which skews the count of three. Adding a `break` after the first match makes each typed value consume at most one given entry. I am fixing the "+ +" branch, and the other operator branches probably have the same loop shape, so they still need a look. To keep later calls intact, I clear `lst` at the top, snapshot `compRequire1` with `clone()` into `given`, and assign it back at the end. Blanking still works as a per-check "already used" marker, but it lasts only for the current check.

The popup code registers an `OnGlobalLayoutListener` on `popupview`, and inside it registers another. Global layout callbacks fire on every layout pass, so each pass re-measures and moves the popup and adds another nested listener. Each listener should remove itself with `removeGlobalOnLayoutListener(this)` as its first step, so each positioning step runs once.

Tests should pin down several things. Two consecutive checks with the same correct input must both succeed. A wrong answer followed by a correct one must succeed. With duplicate given numbers, for example two equal operands, the right answer must pass, and `lst` must never exceed what one check produced. `compRequire1` must equal its original contents after a check. For the popup, a layout pass after positioning should not trigger another move.